HttpRequestJob, the coroutine body that makes one blocking OkHttp call and hands back the status code and body text, is written against a set of types with unclear short names (a3.CoroutineScope, F2.Continuation, H2.SuspendLambda, O2.Function2, helpers such as a_2 and c_2), and it overrides methods named e rather than the usual coroutine hooks. This ties it to those types rather than to the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. It should build and run on the standard coroutine types, with exactly the same request and response behaviour as today.

Right now HttpRequestJob extends SuspendLambda and implements Function2 from the short-named packages. Its invoke casts the first argument to a scope and calls e(completion, scope), which builds a fresh job with the same url, headers, body, method and timeout. invokeSuspend starts with c_2.throwOnFailure. It sets a fixed User-Agent before the caller's headers, so a caller's User-Agent replaces it. It closes the response through a_2.closeFinally on both the error path and the normal path. The logic is fine. The problem is only which types and hooks it is bound to, and other coroutine bodies in the app are already being moved onto kotlin.coroutines and kotlinx.coroutines.

I will import the real classes: Continuation, CoroutineSingletons, SuspendLambda, Function2, CloseableKt, Intrinsics and kotlinx.coroutines.CoroutineScope. The override of e becomes create. I have to watch the argument order, because the standard create takes the value first and the completion second, while the current e takes the completion first. invoke has to pass scope then continuation, and it should feed kotlin.Unit.INSTANCE into invokeSuspend. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and both closeFinally calls go to CloseableKt. I will write Function2 as Function2<Object, Object, Object> so invoke's signature matches without raw-type warnings.

Some neighbouring files use fully qualified names inline. Here I prefer plain imports, because this file already imports cleanly and that keeps the body readable. The value argument to create is still ignored, as it is today, so the new job carries only the request fields and the completion. Nothing in invokeSuspend changes in meaning. The User-Agent ordering and the rule that the body is read into a string before the response is closed both stay as they are. The remaining imports, such as the unused Intrinsics, probably still need a look once everything compiles. So do any callers that reach the job through the old e or d names.

A test should drive the job through invoke with a scope and a continuation against a local HTTP server. It should check that the status code and body text come back in the HttpResult and that a caller-supplied User-Agent overrides the default. It should also check that the response is closed when reading the body throws.